Each Robolectric test starts a new app, but the map library's repository is a singleton that keeps state across tests. An earlier test's location engine, its dead LocationManager, and any active navigation carry into the next test. Map and navigation tests, such as the new turn-by-turn one, then see stale state. Each test should begin with the map as it is in a fresh process.

LaunchApp's per-test setup already simulates a fresh process. It gets the new application and nulls RateSharedPrefs.instance, so the rate dialog's prefs from an earlier app are dropped. MapRepository is a Kotlin object, so it outlives the test's application in the same JVM. It keeps locationEngine, which was built over the previous test's LocationManager. It also keeps navigationSession and navigationRequests. If a previous test left navigation running, the next test's route card or HUD could start in the wrong state, and location fixes would go to the old manager.

I follow the existing pattern and reset the singleton in the same place. I post NavigationRequest.Stop to navigationRequests so anyone collecting it sees navigation end. I zero activeCount and call updateState() so whatever depends on the active count winds down. Then I null locationEngine and navigationSession so the next access builds them against the current app. The order matters: stop and update the state before dropping the references. A test should check that a second navigation test gets fixes from its own LocationManager.